The camera module no longer builds against the rest of the library. MTCamera still refers to the camera2 backend in the v2 package, which is not built. It also uses old names for the listener node type, DeviceUtils, the focus hook and the strategy builder. On top of that, the abstract API lacks what the concrete camera needs. There is no way to drive it from the host's lifecycle (onStart, onStop and the rest), set the flash, take a JPEG, tap to focus or meter. Builders also cannot opt out of the options' size, flash, facing and preview choices.

Today the builder's internal factory picks the backend from lowLightMode. When lowLightMode ends up on, whether from the builder flag or from a strategy value that DeviceUtils confirms the device supports, it constructs BaseCameraImpl2 from the v2 package; otherwise it constructs BaseCameraImpl1. The v2 implementation is not part of the build, so that import alone breaks compilation. My fix is to always construct BaseCameraImpl1 and wrap it in StateCamera as before. I keep a comment saying low light would have selected camera2. The lowLightMode computation itself stays, including the strategy override and the device-support recheck, because the flag may still be read elsewhere. Whether anything does read it still needs a look.

Several other references have drifted from the classes around MTCamera. The pipeline's listener nodes are now Element2 rather than ListenerNode, and DeviceUtils lives in util2. The strategy builder is configured with setActive and setConfig and queried with isActive instead of setMainEnabled, setFallback and isSet. FocusControl nodes no longer take a focus callback. They take the camera's FocusExposureController through setController, which matches the controller BaseCameraImpl1 now carries. I rename getHandler to getCameraHandler, in line with BaseCamera's own getCameraHandler, and getCameraOptions now returns CameraOptions instead of CameraConfiguration. These are renames and retypes, so every caller of the old names has to move too. I'll grep for getHandler on MTCamera and for the old strategy methods.

The new MTCameraImpl implements far more than the current abstract surface declares. It reads the builder's options, autoFocus and flashEnabled. It dispatches to nodes by listener type, such as LifecycleListener, CaptureEventListener and PictureResultListener. It also saves the facing in a Bundle. So MTCamera gains abstract methods for the host lifecycle (onCreate with a saved Bundle through onDestroy), setFlashMode, takeJpegPicture with afterFocus and autoSave, autoFocus and autoMetering with a touch point, area and view size, and notifyFocusManagerAttached. I put these on the abstract class rather than only on the impl, so that hosts holding an MTCamera can call them without casting.

The camera info contract gets isFocusAreaSupported and isAutoExposureLockSupported, which the tap-to-focus and metering paths need before touching parameters. It also gets a default getFacing derived from isFrontFacing, so implementers don't each map the boolean to FacingModes. CameraOptions gets getDefaultFacing, which prefers front and falls back to back. It returns null when neither camera exists, which the impl must treat as "nothing to open" rather than pass through. There is also a small CameraEvent holder with a name field.

For the opt-outs, I add cameraOptionEnabled and previewOptionEnabled to the builder, both defaulting to true, with chainable setters. A default of true keeps current behaviour for existing builders. When preview options are off, MTCameraImpl skips getDefaultPreviewParams and keeps a fresh PreviewParams. When camera options are off, the camera's own defaults for sizes, flash and facing stand.

Tests should pin down several things. Building with low light requested, on a device that supports it, still yields a StateCamera over BaseCameraImpl1. An active strategy whose isEnabled returns null leaves the builder's low-light flag untouched, while an active one returning true on an unsupported device leaves it false. getDefaultFacing should return front, back and null for the three existence cases. The default getFacing should follow isFrontFacing. FrameListener nodes should receive the builder's creation timestamp, not the build time. FocusControl nodes should be handed the same controller the backend exposes. With previewOptionEnabled false, the options' preview params should never be consulted.